The password-reset screen still mixes opaque one-letter composer calls (j, h, m0, f) with descriptive ones such as changedInstance, rememberedValue and updateRememberedValue, even inside a single expression. Readers cannot tell which key checks use identity and which use equality, or where values are stored or consumed. Sibling screens are being brought to the descriptive names at the same time. This screen should read the same way, with no change in behaviour.

Today PasswordResetContent reads the local ClickAction through composer.j(SettingsComponents.cache). It builds sendChanged as changedInstance(coroutineScope) OR'd with composer.h on the view model, and stores the new SendResetAction with composer.m0. It builds backChanged from composer.f on localAction and on $navigateBack. Nearby code already uses changedInstance and updateRememberedValue, and the other edits made with this one map h to changedInstance, f to changed and m0 to updateRememberedValue. So I will rename j to consume, h to changedInstance, f to changed and m0 to updateRememberedValue.

The calls stay the same calls with the same arguments. I will not rewrite the checks themselves, for example by turning `|` into `||` or folding the remember blocks into a helper. The comment says `|` is used so both change checks always run. Each changed call probably moves through the slot table as it goes, so skipping one would be a real change in behaviour and not just a rename. The order of the checks and where rememberedValue is read also stay put.

One thing needs a look: that consume really is the method j pointed at, and that it fits SettingsComponents.cache. Some of the other short names may still be used elsewhere in this screen or its callers. Those need searching so the old names can be dropped. A test should check that the send action is reused across recompositions until the scope or view model changes. It should check the same for the back action until localAction or $navigateBack changes, and that the send button and back button are still disabled while sending.